The check-change listeners in the image import dialog name their boolean parameter `b`. This covers the two filtering radio buttons and the maintain-aspect-ratio checkbox. The name says nothing, so readers have to remember what the callback passes before they can follow the filter and ratio logic. The parameter should be named for what it means, the button's new checked state. Behaviour must stay exactly the same. This is a readability cleanup that probably belongs to a wider naming pass across the project.

Each of the three `onCheckedChanged` overrides takes `(CompoundButton compoundButton, boolean b)`. The two radio-button listeners use `b` to set `filter` and then call `setChecked(!b)` on the other button. The checkbox listener assigns `maintainRatio = b`. Because of the one-letter name, the mutual-uncheck logic is harder to check by eye than it should be. The existing comment about the two listeners settling after one round only makes sense once you know `b` is the new checked state. Renaming it `isChecked` fits Android's own wording for this callback and makes `setChecked(!isChecked)` read as plain intent.

I am only renaming, and I am keeping the `if/else` that sets `filter`. I could fold it into `filter = !isChecked` or `filter = isChecked`, but that would mix a logic edit into what should be a pure rename. Keeping them apart makes it obvious the behaviour is unchanged. The parameter is local to each anonymous class, so there is nothing to shadow and no callers to update. Other files in the same naming pass probably need the same treatment, and those I handle separately. No new test is needed. If one exists, it should still confirm that choosing either radio button unchecks the other and sets `filter` to match, and that toggling the checkbox updates `maintainRatio`.